The list cell for local recordings reads the video model through one-letter fields such as `o`, `d`, `c`, `b`, `m`, `g`, `f`, `j` and `e`. The database layer, the upload listener and the share screen reach the same data under other names. Nobody can tell from the cell which value is the thumbnail, the date or the share title without going back to the model. The cell and its comments should refer to one clear, shared set of names for a recording's data, and everything it shows on screen should stay exactly as it is now.

Right now `VideoViewCell.bind` takes a `VideoInfo` and fills the row from single-letter fields. `d` goes to the `ImageRequest` for the cover, `c` to the title, and `b` to the time view. `h` decides whether the checkbox is shown and `i` whether it is checked. `m` drives the upload-status switch, and `g` is the upload percentage in state 1. `f` is cut to its first ten characters for the date line, `j` is the share title shown in state 6, `e` becomes the play path, and `o` is only logged. The click handler reads `m` again to gate sharing on state 6, and writes `i` back into `VideoListView.videoItems` when the box is toggled. The comments quote the same letters, for example "before video.i is applied" and "g = 45 shows 上传中45%". So the docs are as opaque as the code.

The underlying problem is that the model has no agreed vocabulary. Other callers spell the same things differently: `VideoDao` uses `name`, `imagePath`, `videoPath`, `length` and `time`. The upload listener uses `progress` and `uploadState`. `ShareActivity` uses `status`, and it seems to use `filePath` for what is really the file name. I want one descriptive set on `VideoInfo`, matching the DAO columns in meaning: `fileName`, `filePath`, `thumbPath`, `size`, `duration`, `date`, `uploadStatus`, `uploadProgress`, `shareTitle`, `videoId`, plus the list-only `showCheck` and `checked`. Every reader then moves to those names.

I could add getters, or keep the letters and wrap them with named accessors. But the rest of the code already treats `VideoInfo` as a plain public-field holder, and the DAO assigns fields directly. A second layer of names would keep the confusion alive. Renaming the fields and updating each use site is simpler and keeps the class a `Serializable` bag of data. That matters because `ShareActivity` receives it through an intent extra.

In this cell the work is a mechanical one-to-one substitution: `o→videoId`, `d→thumbPath`, `c→fileName`, `b→duration`, `h→showCheck`, `i→checked`, `m→uploadStatus`, `f→date`, `g→uploadProgress`, `j→shareTitle`, `e→filePath`. No logic changes. The switch cases stay 0/7, 4, 5, the failure branch, 1 and 6. The 1..100 progress test stays, with 0 meaning "待上传" and anything else meaning "审核中". The cut of share titles longer than eight characters to their first seven plus "..." stays, as do the ten-character date substring and the state-6 share gate. I need to be careful that `b`, the value in the time view, maps to `duration` (column `time`) and not to `size` (column `length`). The DAO's old names make that easy to get backwards. The comments get rewritten to the new names. The progress comment needs rewrapping because `uploadProgress` is longer than `g`.

Elsewhere, `VideoDao`'s reads and `insertVideo`, `VideoListEventListener`'s progress and status updates, and `ShareActivity`'s thumbnail lookup, upload hand-off and logging all have to move to the new names. In `ShareActivity` the cached jpg is keyed by the file name and the thumbnail is decoded from the path, so those two need mapping with care. Any other class that touches these fields, such as the float view that writes recordings, the player or the list view, probably needs the same pass, and the compiler will point them out.

A test should bind a `VideoInfo` with known values and check the rendered row. Status 1 with progress 45 should show "上传中45%" with the bar at 45, progress 0 should show "待上传", and 150 should show "审核中". Status 6 with a nine-character share title should show the first seven characters plus "...". The date line should be the first ten characters of `date`, and the title and time views should carry `fileName` and `duration`. Toggling the checkbox on a selectable row should flip `checked` on the item in `videoItems`, and share should open only when `uploadStatus` is 6.